In the design list adapter, the overflow menu icon on rows shown in the "Admin" view is supposed to take the app's primary color. It does not show that color, so admin rows look wrong. The icon should be tinted with the real primary color.

Right now, when viewLocation equals "Admin", the code clears the icon's color filter and then calls menu.setColorFilter(R.color.colorPrimary). That method takes a packed ARGB color int, but R.color.colorPrimary is only a resource ID. The ID's bits get read as a color, so the tint is some arbitrary value, often close to transparent or plainly wrong, and never the themed primary color.

The fix is to resolve the ID to its actual color before passing it in, using ContextCompat.getColor(context, R.color.colorPrimary). This needs the support ContextCompat import and the adapter's context field. I am using ContextCompat rather than Resources.getColor because the single-argument form of the latter is deprecated, and ContextCompat works across API levels. Elsewhere the adapter uses ImageViewCompat, so there may be other places that pass resource IDs where colors are expected, and those are worth checking. A test should check that an admin row's menu icon ends up with a filter for the resolved colorPrimary value.